The top-up screen reads a transaction's creation time through a shared helper that takes index arguments and an opaque message string, which makes the parse hard to read and to check. The date should be parsed directly and plainly, matching the transfer-agent screens.

In TopUpActivity, the created-at value is null-checked and then passed to AppUtils.parseDate with 0, 19, a truncated message string whose purpose is unclear, and the sdf2 formatter. The result goes to calender.setTime after another null check. From the arguments, the helper probably cuts the first 19 characters and parses them with the formatter, but nothing at the call site says so. I want the call to state that itself.

I am writing it as sdf2.parse(createdAt.substring(0, 19), new ParsePosition(0)) and keeping the existing null check. The ParsePosition overload returns null on failure, so that check still matters. The same swap is being made in TransferAgentActivity, so both screens will read the same way. One edge case: a createdAt shorter than 19 characters makes substring throw, and nothing here catches it. Whether AppUtils.parseDate has other callers, or can go, still needs a look. A test should pin down that a full timestamp string gives the same Date as before.